Form fields build their font-family tooltips and notify the options dialog inconsistently. Each field calls a differently named text-formatting helper and a differently named dialog method. All fields should wrap the tooltip text the same way and hand themselves to the options dialog the same way.

Today this text field builds `likeName` only when `family` is non-null and non-empty. It passes `family` and `shadowAngle` to `TextUtil.formatTooltip`, then sets the result on both `textField` and `paintLabel`. Sibling fields do the same job through `formatToolTip`, `format` or `formatText`. Their mouse handlers also call the options dialog through `setField` or `setTarget`. I am settling on one word-wrapping helper in `app.util.TextUtil` and one dialog entry point. Keeping separate aliases would only preserve the drift. Why `shadowAngle` serves as the width is unclear, but it is passed through unchanged.

The helper returns null input as is, and leaves text untouched when the width is below 1. A word longer than the width sits alone on its own line. The import of `TextUtil` in this file probably needs a look. The other fields and the dialog class must change alongside this one. A test should pin down line breaks at the given width and the overlong-word case.